In the wallpaper viewer's share handling, the local variable that holds the ImageView of the currently visible wallpaper page is named `imgGif`. The name suggests the view only ever shows GIFs. It is really whatever wallpaper image is on screen, and its drawable decides whether the WhatsApp, Instagram, Facebook and "More" buttons share a bitmap or fall back to the network path. Anyone reading that code is misled. I want the variable to have a name that says what it holds, with share behaviour left exactly as it is now.

In the click handler of `ViewWallpaperActivity`, I look up the view holder for `recyclerView.getCurrentItem()` and cast it to `WallpaperPagerAdapter.WallpaperViewHolder`. I then pull its `imageView` into a local called `imgGif`. After `MyApplication.launchCounter = 1`, the switch over the share buttons reads that local again and again. For `btnWhatsapp`, `btnInsta` and `btnFacebook`, a null drawable leads to a connectivity check: with no network it shows the "No Internet" toast, otherwise it calls `shareToApp` with the package, a label and a null bitmap. A `BitmapDrawable` passes its bitmap to `shareToApp` instead. `btnMore` follows the same shape but calls `shareLoadedImage()` or `shareImage(bitmap)`. Any other drawable type does nothing, and the existing comment already says so.

The problem is the name alone. `imgGif` implies the view holds a GIF, yet the holder field is a plain `imageView` showing the current wallpaper page. The branches also only act on a `BitmapDrawable`, which makes a GIF-specific name more confusing. A reader could fairly wonder whether animated content is handled somewhere in this path. Naming the variable after what it is, the wallpaper image of the current page, takes that question away. I'll use `wallpaperImage`.

I'm renaming rather than restructuring. It is tempting to pull the four near-identical branches into a helper, or to read the drawable once into a local. Either would change how often `getDrawable()` is called and would mix a behavioural refactor into what should be a pure naming fix. Other files in this same round of cleanup only rename locals and tidy comments, for example `twoparams` to `parts` and `redPart`/`blackPart` to `amountPart`/`dollarsPart`. I'll keep this file to the same scope so it reviews easily and cannot change behaviour.

For edge cases, the rename has to reach every use in all four cases: the null check, the `instanceof BitmapDrawable` check, and the cast inside the call. If any use is missed, the file won't compile, which is a useful guard. The unchecked cast of `holder` and the possibility that `findViewHolderForAdapterPosition` returns null are untouched here. Those are separate concerns, and nothing about them changes by renaming the local.

I see nothing else that has to change with this. The variable is local to the method, so no other class refers to it. I should still search the file for any other `imgGif` in a different method, or in a comment, that ought to read consistently. If one is a separate declaration, I'll decide about it on its own rather than assume.

Testing only needs to show that behaviour is unchanged. With the network unavailable and no drawable loaded, each of the four buttons should still show the "No Internet" toast. With a loaded bitmap, WhatsApp, Instagram and Facebook should still hand the bitmap to `shareToApp` with their respective package names, and "More" should still go through `shareImage`. A non-bitmap drawable should still produce no action. A clean compile plus these manual checks is enough.